Many tests that seed the in-memory test server's store, or edit a fixture record in place, must undo those changes themselves in a try/finally. Examples are the academic calendar entries, attendance days, timetable periods, events, a school's Youtube link and a classmate's DOB. The cleanup is repetitive, hides what each test checks, and is easy to forget or get subtly wrong. A missed restore leaks into later tests. Every test should start from the pristine fixture data automatically, so test bodies only set up and assert.

Right now the academic calendar test adds a file entry and a text entry to "academiccalendar". It opens SvsAcademicCalenderActivity through a deep link, checks both rows, the dialog message and the PDF download, and then removes both entries in a finally block. The same pattern runs through the parent, screen, common-info and student-home tests. The worst cases change shared objects in place. One sets the school's "Youtube" to empty. Another overwrites a classmate's "DOB". Those tests have to save the old value first and write it back afterwards. Each test carries the burden of leaving the shared server exactly as it found it, and nothing checks that it does.

I want isolation to belong to the test harness, not to each test. That means the store behind TestSupport.server() gets restored to its fixture state before every test. The restore has to rebuild the records, not just delete what a test added, because objects fetched with find and changed with addProperty are the same instances the store holds. Once that reset is in place, every try/finally in these tests can go. So can the saved-value locals and the import that was only needed to read the old DOB. The test bodies stay otherwise the same.

I still need to check that the reset happens before anything caches server data, such as a logged-in session or app settings. The most useful check is that the order tests run in no longer matters. A test that blanks the Youtube link or adds attendance should be followed by one that still sees the original fixtures.